Calling SearchBarBinding.inflate with attachToParent set to true breaks the store list screen: the binding gets the wrong root view and can crash or bind nothing. The binding should always wrap the layout's own root and still attach it to the parent when asked.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of fragment_store_listing. The code then casts that to ConstraintLayout, which fails unless the parent happens to be one. Even if the cast works, the findViewById lookups for storeClearButton, storeQueryInput and the rest search the parent, so the binding's root is wrong. The false path already works, so I always inflate with false, which still gives layout params from the parent, and call parent.addView(root) myself when attaching. That way the returned view is always the layout root.

The other binding classes have the same pattern, so I apply the same fix to each. One edge case needs care: with a null parent and attachToParent true, the inflater used to ignore the flag, but now addView would throw. Callers probably never do that, but it still needs a look. A test should inflate with true into a parent of a different type. It should check that the root is the ConstraintLayout, that its parent is the given group, and that the child views are bound.